Query code across the storage components and DAOs builds its criteria and joins with bare numbers: comparator 0 for equality and join type 2 for inner joins. Readers have to know the query API's numbering to follow what a query does, and a typo in a number would go unnoticed. These conditions should read by name, with no change to what the queries match.

In RaidComponent, both the Raid update criteria and the ProductInfo update criteria on DEVICE_ID pass 0 as the comparator. A comment in SummaryReportDaoImpl says that 0 is an equality match, so these are plain equality filters. The same habit runs through ControllerComponent, EMCCelerraUtil, SummaryReportDaoImpl and StatisticsDaoUtil, and the joins there use 2 for the join type. Nothing is broken. The cost is readability: the intent of each query depends on knowing what the literals mean.

I'm replacing 0 with QueryConstants.EQUAL and 2 with Join.INNER_JOIN. That means adding the QueryConstants import to each touched file, RaidComponent included. This only works if the constants hold exactly the values the literals had, so each query stays the same. I could define local constants in each class instead, but that would create one more place to define them, where the library already has them. I'm not changing any column, table or criteria logic, and the update calls still forward to the central server as before. Other files in the project probably use the same literals and need a search. A test should confirm that each rewritten update or select matches the same rows as before, for example that the Raid update still affects only the row whose DEVICE_ID equals raidId.